Step counts are stored under a date key built without zero-padding, so different days can share a key; for example, 2024-1-12 and 2024-11-2 both become "2024112". The pedometer service also keeps counting after it is destroyed. Daily counts need an unambiguous key, and step detection should stop when the service ends.

Right now the service builds dateCount by joining year, month and day with no padding. The key is therefore ambiguous, and two different days can read and write the same SharedPreferences entry in "stepCount". The activity that shows the count builds its key the same way, so both sides need the same fix. If only one side changes, then on days with a single-digit month or day the display reads a key the service never writes. I'll zero-pad month and day to two digits with String.format("%02d", ...), which gives a fixed eight-character yyyyMMdd key. Counts already saved under the old unpadded keys won't be found for days with a single-digit month or day. That is probably acceptable, but it's worth a look.

Separately, the SensorManagerHelper is a local in onCreate, so nothing can reach it later. The shake listener stays registered after the service is destroyed. I'll keep the helper in a field and call stop() in onDestroy before super.onDestroy(). That assumes the helper's stop() unregisters the listener, which I should check. A test should confirm that a date like January 5 yields "…0105" in both places, and that no counts arrive after the service is destroyed.